The composable invokers refer to the Compose composer through a stack of local aliases. In Java these aliases mean nothing, so DeferredInvoker22 casts to ComposerHandle, which Java cannot resolve to the real runtime type. Invokers should use androidx.compose.runtime.Composer directly, so that the Java and Kotlin code agree on one type and compile against it.

DeferredInvoker22.invoke takes the composer argument as an Object and casts it to ComposerHandle. It then passes the result, together with the stored arguments and UiJsonUtils.nextFlags(this.changedFlags | 1), into composables such as ChargerMapComponentsKt.NearbyList. ComposerHandle is one of many Kotlin typealiases for androidx.compose.runtime.Composer. Java cannot see Kotlin typealiases, so the name does not resolve to the runtime Composer here. The shared alias file says the Java composables should name the real types, and this file does not. I import androidx.compose.runtime.Composer and cast to it. Nothing else in the switch changes, because every branch only forwards the variable.

I am replacing the aliases across the codebase instead of adding one more Java-side wrapper. Since the alias block is going away, every other place that uses ComposerHandle, RuntimeComposer, SlotComposer or the Modifier aliases has to move to the real type in the same pass. Otherwise those places stop compiling. A build is the test that matters here. If there is a test, it should show that each invoker's cast accepts a real Composer and that the changed flags still carry the low bit.